The repository factory for the VIP cashback feature (VelnoRioRepositoryImplFactory) declares its four injected dependencies with an unclear generic type, a_2, imported from a package named nl. Nobody reading the factory can tell what contract those fields follow. Related generated factories and the component in other modules have the same problem. The factory should declare its dispatcher, remote data source, request-params and device dependencies with the standard injection provider type, so its signature reads like ordinary dependency-injection code. Callers that already pass providers should keep working, and the factory's behaviour should stay the same.

Right now VelnoRioRepositoryImplFactory implements dagger's Factory<VelnoRioRepositoryImpl>. It holds four public final fields typed a_2<…>: localSourceProvider, remoteSourceProvider, serviceProvider and dataProvider. The constructor and the static create method take the same four a_2 parameters and only store them. The name a_2 and its nl package are unclear, and that hides the fact that these are plain providers resolved later through get(). The same opaque types show up in sibling factories such as TournamentsListRepositoryImpl_Factory and SpecialEventMainRepositoryFactory. The component also calls g_2.b for its null checks and uses h_2 for its provider fields. So this is one consistent naming problem across the codebase, not a quirk of this file.

My plan is to use javax.inject.Provider for the fields, the constructor and create, and to drop the nl.a_2 import. The sibling factories get the same change. The component needs more: dagger.internal's DoubleCheck, InstanceFactory, Preconditions and Provider, with Preconditions.checkNotNull in place of the g_2.b calls. I could keep a_2 and just document it, but that still leaves readers guessing. The standard type also makes the factory look like every other injection factory. The field names and their order in the constructor stay as they are. So the positional match between create's arguments and the stored fields does not change, and existing call sites only need their argument types to match.

One thing still needs a look: everything that calls create must hand over javax.inject.Provider instances, or something assignable to it. The body of get(), which builds the repository, should need no logic change beyond the types it reads from. Neither the constructor nor create checks for null, so that behaviour carries over as it is. A test should build the factory from stub providers and check that get() returns a VelnoRioRepositoryImpl. It should also confirm that each field holds the provider passed in the matching position of create.